In the settings screen, each meal and exercise reminder opens a time picker with an anonymous listener. Every one of these listeners names its dialog parameter `droidTimePickerFragment`. The name is misleading, because the object is a `TimePickerDialog` from our own widgets library, not a fragment, and the "droid" prefix means nothing here. It makes the callbacks harder to read, and it suggests the wrong type to anyone maintaining them. Please give the parameter a short, accurate name, the same in all five reminder callbacks. Behaviour must not change.

Five reminders each get their own `onTimeSet` override on `com.valrimex.library.widgets.pickers.time.TimePickerDialog.OnTimeSetListener`. For lunch, snacks, dinner and exercises, the override stores `toMinutes(hour, min)` under its preference key. It then re-reads that key, with a default of 750, 1020, 1230 or 420, and calls `formatTime` to set the label on its edit field. The first callback carries a comment saying the time is stored as a minute count and the reminders are rescheduled. In all five, the first parameter is named `droidTimePickerFragment`, and none of the bodies I can see use it.

The trouble is only naming. The parameter's declared type is a dialog, yet its name says fragment, and the prefix is unclear. Someone reading the code could reasonably go looking for a fragment API, or wonder whether a different picker class is involved. I want a name that matches the type and is short enough not to crowd a signature that is already long because of the fully qualified class.

I'll call it `picker`. It reads naturally next to `hour` and `min`, and it doesn't repeat the type. I could also import the dialog class and drop the fully qualified names. That would be a larger edit, though, and it could clash with another `TimePickerDialog` import in this activity, such as the platform one, so I'll leave it for a separate look. I'll also keep the five anonymous listeners as they are rather than fold them into one helper. They differ in key, default and target field, and merging them is outside the scope of a rename.

Renaming a parameter can't change behaviour unless a body refers to the old name, or the new name shadows something the body uses. The meal and exercise bodies I can see don't refer to either name. I still need to check the rest of the first callback's body, past its comment, for any use of the old identifier, and check that no field called `picker` in the activity is used inside these bodies. If either shows up, I'll need to adjust that code. No other file needs to change, because parameter names are not part of the listener's contract.

There is nothing new to test, since behaviour is unchanged. The existing checks that matter are that the project still compiles, and that picking a time for any reminder still saves the minute count and updates the matching label. For example, choosing 13:45 for a reminder should store 825, as the comment describes.